In MainActivity, loading the banner ad and requesting the interstitial ad each declare a local AdRequest, assign it on a separate line, and pass it on. The extra variable and blank lines add clutter. I want both calls tightened without changing when or how ads load.

Today the banner setup method adds adView to the AdMobLayout LinearLayout. It then declares an AdRequest variable, builds it with new AdRequest.Builder().build(), and hands it to adView.loadAd. RequestInt does the same for mInterstitialAd.loadAd. In both places the variable is used exactly once, right after it is built. So the declare-then-assign form carries no meaning, and the stray whitespace makes these short methods harder to read.

I'm folding the builder call straight into the loadAd argument in both methods and keeping the "Load request for the ADS" comment. Each call still gets a fresh request built with no extra options, so behaviour is the same. I'm not pulling out a shared helper or caching one request. A field would suggest the request is reused, and a helper is more than two one-liners need. Nothing else in the file relies on those locals, so no other changes follow. There is nothing new to test beyond checking that the banner and interstitial still load as before.